List cells can show a local image only through a separate path field, and image views have no way to fetch a picture from a web address. The "checked" state is also just a plain true or false, so a row cannot tell "deliberately unchecked" apart from "never set." We want a cell's image to come from either a local file or a URL, loaded in the background. We also want an image cell whose checked state was explicitly set to false to be hidden, for example a selection mark.

Today ListCell keeps imageUrl and imagePath as two separate fields. ListRowView's bindImage only decodes imagePath with BitmapFactory.decodeFile, so a URL never gets displayed. I am folding the two into one field. setImagePath stays as an alias that writes imageUrl, so existing callers keep working. getImagePath goes away, and the row view reads getImageUrl and hands it to an ImageLoader. The loader reads local files directly and downloads URLs in the background. When a download finishes, the callback compares the image view's tag against the position it was started for before swapping the image in. That matters because rows get recycled. Any other callers of getImagePath still need a look.

For the checked state, a boolean can't express "not set." I am switching the field to a Boolean that starts as null. isChecked stays true only for TRUE, so current behaviour holds. A new isUnchecked returns true only for an explicit FALSE. The row view uses it to hide image views.

Tests should pin down three things. Cells that never called setChecked stay visible. setChecked(false) hides an ImageView cell but not a text cell. setImagePath is visible through getImageUrl.